When the server config names a newer required app version for this kind of device, the app still starts straight into the main screen. Users on old builds never learn that they have to update. At startup, the app should compare the installed version against the configured one. Fire TV and Android TV each have their own configured version. If force update is enabled and the installed version is older, the app should open the update screen instead of the main screen. Otherwise startup should stay as it is today.

Today the launcher fetches the templates and data. It marks the active template in preferences, then always calls open with whatever TemplateUtils.resolveMainActivityIntent returns. Nothing looks at the force-update settings the config carries. ConfigHandler already holds forceUpdateAppVerFireTv and forceUpdateAppVerAndroidTv, and FeatureHandler can tell whether force update is on and whether the device is a Fire TV. So the decision belongs at that single exit point, where it can choose an UpdateActivity intent instead of the main one.

The comparison has to be numeric per dot-separated part, not a string compare, because "1.10" must beat "1.9". Versions with different lengths are handled by treating missing parts as zero, so "1.2" equals "1.2.0". The first unequal part decides, and an update is needed only when the required part is greater. There are several cases where I return false rather than block the user: the feature is off, the configured value is null or blank, a part is not a number, or the package info cannot be read. A bad config should not lock people out of the app. Equal versions also return false.

A test should seed the stub server with a higher androidtv version, for example "1.2.0", and check that startup lands on UpdateActivity. It should also check that its OK button finishes that screen. The test harness probably needs to keep idling while the launcher is still the current activity, so the redirect is observed.